The binding class for the disclaimer dialog (dialog_disclaimer_v2) still relies on a `viewbinding` package and `ViewFinder` helper, and reads its view ids from `R.id`. Sibling binding classes are being moved to the standard AndroidX ViewBinding library and to `R.ViewIds`. The disclaimer dialog binding needs the same move so the module builds against one consistent binding API and id source. Binding behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Right now `DialogDisclaimerV2Binding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It resolves four required views in a labeled `missingId` block: `cv_i_got_it`, `iv_warning`, `tv_disclaimer` and `tv_disclaimer_detail`. For each one it stores the `R.id` value in `id` first, then calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null. The other binding classes being updated alongside it (rating, download success, how-to-use item) move to `androidx.viewbinding.ViewBindings`, and those still on `R.id` move to `R.ViewIds`. Leaving this one on the old helper would keep two binding APIs in the code. It could also stop compiling if the old package goes away, though I still need to check whether anything else depends on it.

I keep the existing structure and only swap the imports, the id source and the lookup call. `ViewBindings.findChildViewById` takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. If I don't, the call won't compile. I also keep the order of assigning `id` first and looking up second, so the error for a missing view still names the first absent id. I'm not rewriting this into plain `findViewById` casts, because the other bindings use the shared helper too. A test should inflate the layout and confirm all four fields are non-null. It should also pass a root that is missing `iv_warning` and check that the exception names that id, not a later one.